The station list screen misbehaves in several cases. When the day-data request fails, or there is no network, the loading dialog stays up and the pull-to-refresh spinner never stops. When a refresh returns no reminders, the old reminders stay on screen. If the saved station position is past the end of the station list the server now returns (for example after a station is unbound), the app crashes. The screen should recover cleanly in all of these cases.

In the day-data request, `onFailure` is empty. A failed call therefore never dismisses `mProgressDialog` and never calls `binding.ptr.finishRefreshing()`. The no-network branch shows a toast and returns the same way, leaving the refresh spinner running. I'll dismiss the dialog when it isn't null and finish refreshing in the failure path. I'll also finish refreshing after the no-network toast. The reminder adapter is cleared only when `call.getRemindList().size() != 0`, so an empty response leaves the old rows on screen. Calling `remindListAdapter.removeList()` before that check fixes it, and adding only happens when the list is non-empty, as before. `getRemindList()` itself could probably be null; that still needs a look.

In the shop-list callback, `call.getShopList().get(id)` throws when `id` is stored from an earlier, longer list. I'll clamp to 0 when `id` is out of range. I prefer that to resetting the stored id elsewhere, because this keeps the fix local and still picks a real station. In the empty branch, `Constant.SHOP_LIST` is never reassigned, so a stale list would survive. I'll set it to a new empty list so later code that loops over it sees nothing. The header title does `dataList.get(id)` with the same risk. There I'll fall back to `Constant.SHOP_NAME` when `id` is past the end of `dataList`.

Tests should cover these cases. A failed request and the offline path should both stop the refresh and close the dialog. An empty reminder response should clear the adapter. A shop list shorter than the saved `id` should select index 0 without crashing, and the title should show the fallback name. An empty shop list should leave `SHOP_LIST` empty.